On newer Android versions, tapping install after the update APK has downloaded opens the system installer even when the app is not allowed to install unknown apps, so installation fails or stalls. The user should instead be sent to the settings page to grant that permission, and installation should continue afterwards. Separately, a pending status dialog reappears on every resume instead of only once.

In the install branch that runs before leaving for the system installer, the code raises detect-ignored through updatePermission(true, 1), builds the install intent with ApkDownloadTask.getInstallIntent and starts it unconditionally. If the app lacks permission to request package installs, that intent does nothing useful. I will check canRequestInstall first. When it is false, I set pendingInstall and open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI built from getPackageName(). I keep the updatePermission call ahead of the branch, so leaving for settings also avoids the background detection that would finish the activity. I still need to confirm that canRequestInstall is computed fresh, probably from packageManager.canRequestPackageInstalls(), and that onResume resumes the install when pendingInstall is set and the permission is now granted. If the user comes back without granting it, we should not loop.

In onResume, pendingStatusType is read to post a status dialog but is never reset. Each resume, including the one after returning from settings, shows the dialog again. I reset it to -1 right after the dispatch. A test should cover both paths: permission denied opens settings, and a status dialog appears only once across two resumes.